The suspension-state classes in app.state, such as the one for FlowRepository.load, are built on unclearly named vx/xx continuation types. They should be expressed in terms of the standard Kotlin coroutine continuation types, so the repository's suspend state reads clearly and works with ordinary coroutine tooling.

ContinuationD holds the suspended state of FlowRepository.load. Its doc comment says resuming records the value and re-enters load with this object. It extends xx.BaseContinuation and takes a vx.CoroutineContinuation completion. Those names are unclear, but the class shape is the usual compiler-style continuation: repository, result and label slots, plus a final owner, with the completion passed to super. So the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion parameter becomes kotlin.coroutines.Continuation. The fields, constructor body and behaviour stay the same. Only the supertype and the parameter type change.

Renaming just this one class would leave a mixed hierarchy. The sibling classes (E, F, H, I, J, K, L, M, R, S) get the same change, and ContinuationH's lock type moves to kotlinx.coroutines.sync.Mutex. Other callers that build these objects or call into the old vx/xx types probably need updating too, and that still needs a look. A test should check that load suspends and resumes through a ContinuationD with the stored result intact.